When a user records a sound and taps upload on the audio info screen, the upload is always queued with the title "录音测试" and the user id "218". Whatever the user types in the title box is ignored, and the real signed-in user is never used. As a result, the uploading and uploaded lists show the wrong title, and the server stores the file against the wrong account. The upload should carry the title the user typed and the id of the user who is actually signed in. The audio upload test should confirm both.

Today EditAudioMsgActivity hands UploadManager.addUpload a literal title "录音测试" and a literal user id "218", along with the music path and the other fixed arguments. Those literals were probably placeholders that were never replaced. So the title field on the screen has no effect, and every upload is attributed to user 218 no matter who is signed in. The existing UploadAudioTest hides this. It stores "218" as the userId pref, types nothing, and then asserts on "录音测试" in both lists and "218" in the stored row, so it passes only because the test data matches the hardcoded values.

The title input is an FJEditTextCount. Its inner EditText is private, so the activity cannot read what the user typed. I'll add a small getText() to FJEditTextCount that returns the inner text as a String, and pass edit_audio_msg.getText() as the title. For the user, I'll read "userId" through PrefsUtils.getPrefs(this), which is where the test already writes it, with an empty-string default. The other arguments ("15", "hao", CHECK_KEY_1 and so on) look like placeholders too, but they are outside this task and I'll leave them alone. I'm not adding a blank-title check here. With an empty field the upload would go out with an empty title, and whether to block that is a separate decision. The same goes for a missing userId, which falls back to an empty string.

The test has to stop matching the literals, otherwise it proves nothing. I'll set userId to "3", which differs from 218, and type a distinct title, "声乐入门第一课", into the widget before the upload is queued. To reach the inner field from the test I'll take child 0 of the R.id.edit_audio_msg view group as an EditText. That depends on FJEditTextCount's layout order and needs a check.

The test should then pin down four things. The last row of the uploading list starts with the typed title. After the task reaches FINISHED, the stored "media"/"uploads" row has userid "3" and title "声乐入门第一课", and a filename of "voice.amr" as before. The uploaded tab's single row shows the typed title. The final deleteUpload still leaves the app-wide queue empty for the next test.